The listener callback that delivers playback progress (current position and ad duration, both in ms) has a name that suggests a layout change, and some implementations call its arguments "delta" and "progress". Readers misread what it carries. The name and parameters should describe playback progress.

ActionListener documents that its single method receives the current position and the ad's length in milliseconds. The method is still called onLayoutChanged, though. In AdPresenter I call it with the clamped play time and durationMs, after the comment about clamping 20500 to 20000. AdContainerView takes the first argument as "delta" and passes it to layoutElements as the playback position. FullScreenAdController also uses "delta" and "progress" for position and duration, which is the wrong way round in meaning. The name and these labels mislead anyone tracing progress updates.

I am renaming the interface method to onProgress rather than adding a second method alongside it. That keeps one callback and no compatibility shim. Every implementer and caller has to change at the same time, because an interface rename breaks the build otherwise: ProgressBarView, CountdownView, FullScreenLayout, FullScreenAdController, AdContainerView, ExitFullScreenTask and this presenter. Local variables named "delta" become positionMs or position, and comments that mention the old name get updated too.

Behaviour must not change. A test should still see the clamped position and the same duration reaching both adView and fullScreenDialog.